The click dispatchers still refer to static fields on the rating activities and on MemoriasPCActivity by names those classes no longer expose. CalificacionPersonajesPCActivity, CalificacionHistoriaActivity and CalificacionAnimacionActivity now call the field `title`, and MemoriasPCActivity calls it `tblMemoriasActualizar`. Until every reference matches the current names, the listeners do not compile. Behaviour should stay exactly as it is.

In this listener, cases 6, 5 and 4 each read a static string into a local `titulo` before passing the click on. They read it as `screenTitle` from CalificacionPersonajesPCActivity, CalificacionHistoriaActivity and CalificacionAnimacionActivity. Case 3 reads `MemoriasPCActivity.memoriasActualizar` into a TblMemorias local. The activities have had these statics renamed, so the old references break the build. The locals are never used afterward, so their only effect is probably to touch the class statics. The actual work is done by showInfoDialog, the checkedSelectInfoButton helpers, and the private-visibility toggle from swPrivado, and none of that changes.

I'm only renaming the references, to `title` for the three rating activities and `tblMemoriasActualizar` for MemoriasPCActivity. I'm not dropping the dead locals. Keeping them means the static reads stay exactly as they were, and the change remains a pure rename. I have to be careful because the new names differ by class. CalificacionDibujoActivity uses `pendingTitle` and CalificacionSonidoActivity uses `screenTitle`, so `screenTitle` can't be blanket-replaced across the project. The sibling dispatchers (ClickDispatcher, FragmentClickListener, SwitchClickListener2 and 3) need the same per-class mapping. Other readers and writers of these statics still need checking. No new test is needed. Compiling is the main check, along with a quick click-through showing the info buttons and the private switch behave as before.